The coupon list crashes when a coupon has an empty months list. This happens in the month-package branches for the first category, for "cloudstorage" and for "cardflow". The description-building code always tries to strip a trailing "/" separator. With no months there is no separator, so the screen throws instead of rendering. Coupons with empty months should display without crashing, and descriptions for coupons that do have months should stay the same.

In the adapter's content-building code, each product-category branch first checks whether months contains "all". If it doesn't, it loops over the month strings, parses each into an int and appends the formatted month-package text followed by "/". It then calls contentSb.deleteCharAt(contentSb.lastIndexOf("/")) to drop the last separator. When months is empty the loop appends nothing, so there is no "/" to find. That is true unless earlier text in contentSb happens to contain one, which I'd need to check. In the normal case lastIndexOf returns -1 and deleteCharAt(-1) throws StringIndexOutOfBoundsException, which takes down the bind. The existing comment in the first branch already says exactly this.

The fix is to run the deletion only when months is non-empty, in all three branches: the first one, "cloudstorage" and "cardflow". I prefer checking emptiness over checking lastIndexOf >= 0. A ">= 0" check could still delete an unrelated "/" that came from earlier appended text. The emptiness check ties the deletion directly to the loop having appended a separator. I'll also update the comment to say there is nothing to remove. A test should bind a coupon with an empty months list in each of those categories and confirm there is no exception. A multi-month case should still produce slash-joined text with no trailing slash. A non-numeric month would still throw in parseInt, and that is separate from this fix.